The subtitle language dialog still calls the old Theme color accessors, getAccentColor and getIconColor, while the rest of the app's theming is moving to a different set of Theme getters. The dialog's select and remove icons should follow the current theme color and text color, like the neighbouring subtitle dialogs.

In SubtitleLanguageDialog, the language item view holder tints selectView with a color state list built from theme.getAccentColor() and theme.getIconColor(). The selected-language holder tints removeView with a plain ColorStateList of getAccentColor(). The Theme API these calls rely on is being replaced across the codebase. SearchView, ActivityDriveMode, SubtitleSearchResultDialog and the bottom sheet dialog base are all moving to getThemeColor, getTextColor, getPressedColor and the Dialog-prefixed getters. So this file has to switch too, or it will probably stop compiling once the old accessors are gone.

The mapping follows what the drive mode screen uses. Accent becomes getThemeColor() and icon becomes getTextColor(). I keep the argument order of createColorStateList as it is, so the selected state takes the text color. I could instead use the skin.ColorUtils.getTextColor helper that the search result dialog now uses. I don't, because nameView already reads theme.getTextColor() here. A test or visual check should confirm that the select icon shows the text color when selected, the theme color otherwise, and that the remove icon uses the theme color in both light and dark themes.